The cold storage screen's view model leaks LiveData observers. Each time stats are fetched, which includes every refresh, another permanent observer is attached to the upload-pending query. Each time recents are fetched, another permanent observer is attached to the load state. None of these observers is ever detached, not even after the screen is gone. As a result, stale observers pile up, keep the view model reachable after it should be collected, and keep writing to its LiveData. I want each fetch to replace the previous subscription rather than add to it, and all of them released when the view model is cleared.

Right now `fetchStats` launches a coroutine that calls `cloudUploadDao.isUploadPending().observeForever` with a fresh lambda that writes `activeUploadsVisibility`. The existing comment already admits that a new permanent observer is added on every call, including refreshes. `fetchRecents` builds `loadState` through `Transformations.switchMap` over the factory's `recentFilesSource`, then attaches another fresh lambda with `observeForever` to push values into `state`. There is no lifecycle owner, so nothing ever calls `removeObserver`. Because the lambdas are anonymous, there is no handle that could remove them later.

My fix is to hold each observer as a single field instance, `uploadPendingObserver` and `stateObserver`. I also remember the LiveData the upload observer was attached to. The DAO probably returns a new LiveData on each call, so I keep the last one in a nullable field and detach from it before subscribing to the new one. For `loadState`, which is a lateinit property, I guard the removal with `::loadState.isInitialized`, because the first call has nothing to detach. I considered switching to lifecycle-owned observation, but the view model has no owner to give. The simpler choice is to manage the subscriptions explicitly and release both in `onCleared`, calling `super.onCleared()` at the end. The detach and attach for the upload query both happen inside the same main-dispatched `viewModelScope.launch` block, so overlapping refreshes stay ordered.

A test should call `fetchStats` and `fetchRecents` several times and assert that each source LiveData has exactly one active observer. Values should still reach `activeUploadsVisibility` and `state`. After `onCleared`, `hasObservers()` should be false on the last upload-pending LiveData and on `loadState`.